Several activities import shared types under local aliases. ActivityResultListener appears as OnActivityResultListener in one place and OnResultListener in another, and ImagePicker appears as PickerResult. Readers cannot easily tell these are the same types, and the names drift from file to file. Code should refer to these types by their real names.

In the carrier chooser, app.common.ActivityResultListener is imported as OnActivityResultListener, and launchForCarrier takes its listener parameter under that alias. The driver chooser imports the same interface as OnResultListener, and the abnormal report screen imports lib.picker.core.ImagePicker as PickerResult. Nothing needs the aliases: I don't see a name clash that would force them, though I should still check each file for one. They only hide which type is meant and make searching for usages harder. So I'll drop each alias and use the real name. Renaming the interface itself or adding a typealias would spread the inconsistency instead of removing it.

Import aliases are file-local, so callers of launchForCarrier or start are unaffected. Their signatures refer to the same type. I still need to catch every use in each file, comments included, such as the note about reading album paths through PickerResult. Other files probably carry similar aliases and should get the same treatment. Since behaviour doesn't change, a clean compile plus the existing result-callback flows is enough to verify it.